In the video list adapter, the holder's accessor for the title text view is named `getTitle3`. The name is confusing and out of step with the other accessors like `getUserName`. It should be renamed to match its `title` field, with call sites updated, and behaviour unchanged.

The adapter's view holder keeps a `title` TextView but exposes it through `getTitle3()`. The binding code calls it to set the status title, right next to `getViewsText()`, `getCreatedText()` and `getUserName()`. Why it carries a "3" is unclear. It does not match the field it returns, and it invites the question whether a `getTitle` or `getTitle2` exists somewhere. Renaming the accessor to `getTitle()` brings it in line with the rest of the holder and makes the binding code read naturally.

This is a pure rename. The method still returns the same `title` field, and the binding still sets the text from `statuses.get(position).getTitle()`. The only caller I know of is that binding line, and no other code file is changing. Still, I need to check the project for other uses of `getTitle3` before renaming, in case another class calls it. No test needs to pin down new behaviour. A successful build plus the existing list showing titles as before is enough.